The view binding class for the back-promotion view holder annotates its constructor and `unbind()` with `android.support.annotation.am` and `.i`. It is unclear what these names mean, and they probably do not resolve in the support annotations library. The binding should carry clear, resolvable annotations so the module compiles and lint can check thread and super-call rules.

Right now the `BackPromotionViewHolder_ViewBinding` constructor is marked `@am` and `unbind()` is marked `@i`, both imported from `android.support.annotation`. From how they are used, the constructor annotation should say that binding must happen on the UI thread, and the `unbind()` annotation should say that overrides must call super. So I'll swap in `@UiThread` and `@CallSuper`, using plain imports as this file already does. I won't switch to fully qualified names, which some sibling bindings use. Neither the binding body nor the throw-on-second-unbind behaviour changes.

The same unclear imports appear across many other `_ViewBinding` classes: `NavFragment`, the shop and store adapters, and the `SignActivity` and `SignInActivity` bindings. They all need the same replacement, or the build will still fail. The real check is that the module compiles, and that lint then flags a binding built off the main thread or an `unbind()` override that skips super.